The generated view-binding classes, starting with ShelfRemoveActivity_ViewBinding, look up and type their views through helpers named only `Utils.c` and `Utils.f`. Next to the readable `Utils.findRequiredView`, those one-letter names hide what each line does. Reviewers cannot tell a cast of an already-found view from a typed lookup, and anyone tracing a "required view missing" crash has to guess.

The bindings should read plainly, with every lookup and cast spelled out by its purpose. Behaviour must not change: the same views, types, click wiring and error descriptions. The same cleanup applies to the project's other binding classes.

In the ShelfRemoveActivity_ViewBinding constructor there are two kinds of fields. Clickable views such as tvAll, tvDone, tvView, tvRemove, rlDismiss, tvAdd, tvDelete and llTop are first fetched with Utils.findRequiredView. Each is then passed to Utils.c with its id, a description string and a target class. The raw view is stored in its own field, for example tvAllView, so unbind() can detach the listener later. The view then gets a DebouncingOnClickListener that forwards to target.onClick. Plain fields such as tvSelected, rvList, mFreshView, llEmpty, tvDismiss, tvTop and ivTop go through Utils.f in a single call against source.

The logic works. The problem is that c and f carry no meaning. From the call shapes I can infer that c takes an already-found View and turns it into the requested type, while f finds a view by id and types it in one step. A reader has to work that out every time, and the two calls look almost the same at a glance. Because the neighbouring call is the descriptive findRequiredView, the inconsistency stands out.

The fix is to call the helpers by names that say what they do. c becomes castView and f becomes findRequiredViewAsType. I keep every argument exactly as it is: the source or view, the R.id value, the description string such as "field 'tvAll'", and the class literal (TextView, MyRecyclerView, MyRefreshLayout, LinearLayout, RelativeLayout, ImageView).

I considered two other routes. One is to replace the helpers with direct findViewById calls plus casts, but that would drop the description strings, which probably feed the error message when a view is missing or of the wrong type. The other is to keep c and f as aliases beside the new names, but that leaves two spellings for one operation. Renaming the call sites keeps the structure and the listener wiring untouched, so the generated-style code stays easy to compare against the rest.

The main thing I still need to check is that Utils really provides castView and findRequiredViewAsType with the same signatures and semantics as c and f. That means the same generic return, the same argument order, and the same exception and message on a missing id or wrong type. If they differ even slightly, a quiet behaviour change could slip in. The rename is not limited to this class. CustomActivity_ViewBinding, SearchFilterDialog_ViewBinding and EditActivity_ViewBinding use the same pattern, and other bindings probably do too. I will search the whole project for remaining Utils.c( and Utils.f( calls so none are missed. The listener blocks, the stored view fields and the onClick forwarding stay as they are.

A test should bind ShelfRemoveActivity against its real layout. It should assert that each field is non-null and an instance of its declared class, for example rvList as MyRecyclerView and mFreshView as MyRefreshLayout. Clicking each of the eight clickable views should reach onClick with that view, so the id-based dispatch still works. After unbind(), those clicks should no longer reach the target. A layout missing one required id should still fail with a message that contains the field description, which shows the description strings still flow through the renamed helpers.